The contact list adapter can crash, or show corrupted results, when a user types into the search filter while the contact list is being refreshed. Filtering should run reliably against a consistent view of the contacts, even while the list is being updated.

In notifyDataSetChanged, when the call is not triggered by the filter, the adapter clears copyUserList and refills it from userList. Meanwhile, performFiltering in the Filter runs on a background worker thread and iterates copyUserList directly, either by adding all of it to values or by looping over it to match getEmployName and getEmail against the prefix. If the list is cleared or refilled during that iteration, the loop can throw ConcurrentModificationException or see a half-filled list. The cause is two threads sharing an unsynchronized ArrayList.

I will lock on copyUserList for the clear-and-refill. In performFiltering I will copy it into a local snapshot under the same lock, then filter that snapshot without holding the lock. That keeps the critical section short and avoids matching strings while holding a lock the UI thread needs. Wrapping the list in a synchronized collection would not help, because iteration still needs an external lock. Any other code that touches copyUserList probably needs the same lock, so I still need to check for it. A test should call notifyDataSetChanged repeatedly while filtering runs and confirm there is no exception and each result comes from a complete list.